WidgetHostHelper keeps its own copies of the context, the AppWidgetHost, the AppWidgetManager, and a map from widget id to host view. The host views already live in the grid and in HomeAdapter's viewsById, so this state is duplicated and can drift. The holder should keep nothing of its own.

Right now WidgetHostHelper stores context, appWidgetHost and appWidgetManager in public final fields. It also keeps a LinkedHashMap called views that maps widget id to AppWidgetHostView, and clear() empties that map when the grid is cleared. HomeAdapter creates this holder beside its grid. The grid and the adapter's viewsById already hold the host views, though, so this map is a second record that can go stale. I am dropping the fields and the map and keeping an empty constructor and an empty clear(). I keep those two rather than deleting the class because HomeAdapter probably still constructs it and calls clear(), so its callers do not have to change in this step.

Any code that reads helper.views, helper.appWidgetHost, helper.appWidgetManager or helper.context stops compiling. I still need to check every use and point it at the adapter's own host and manager and at viewsById. Related cleanups go in with this one: I am removing unused constructors and the layout-param overrides in HomeScreenGridLayout, and folding ClockWidget's construction into one helper. A test should check that clearing the grid still removes the host views through the adapter alone.